On the order detail screen, the action that opens the review screen for an order is wired up in three separate places, one for each order state that can show a "toComment" button. Each place builds the same order data and starts the review screen with the same extras. This makes the screen harder to maintain: any change to what the review screen receives has to be made three times, and the copies could drift apart. I want a single path for the "toComment" action, with no change to what the user sees or what data the review screen gets.

Inside the click handling of `OrderDetailActivity`, the "toComment" case appears in three `when` branches, each under a different order state. Every copy creates an `OrderDetail`, sets `merchantImg`, `goodsImg`, `goodsId`, `orderId`, `title`, `price` and `merchantName` from the activity's fields (`merchantPic`, `goodsPic`, `orderGoodsId`, `orderId`, `productName`, `productOrgPrice`, `storeName`). It then starts `PublishCommentActivity` through `newIndexIntent`, passing the object as "data" and `DetailorderNo` as "orderNo". The three blocks are the same. The problem is not wrong behaviour but duplication: if a field or extra is later added to only one branch, the review screen gets different input depending on the order state.

I will move the block into one private method on the activity and have each of the three "toComment" cases call it. A member method is a better fit than a local lambda or an extension, because the code only reads activity properties and calls `startActivity`. Every value it uses is already an activity field, and none is a branch-local value. So it needs no parameters, and `this@OrderDetailActivity` still resolves correctly inside a member method. I will put it next to the other helper methods, after the existing request callbacks, with a short doc comment.

On edge cases: the values are read when the click happens, both now and after the change, so the timing of reads against the detail load does not move. If `DetailorderNo` or the product fields are not filled yet, the behaviour stays exactly as it is today. I am not changing that here. The other cases in the same `when` blocks ("spellDetail", "again", the payment and share actions) also repeat code in places, but I am leaving them out to keep this change small and easy to review. The "orderNo" and "data" extra keys stay the same, so `PublishCommentActivity` needs no change.

For verification, a test or a manual check should confirm that tapping the review button in each of the three order states opens `PublishCommentActivity`. It should also confirm that the passed `OrderDetail` carries the same seven fields and the same "orderNo" value as before. The best check would be an instrumented test that captures the started intent and asserts its extras for each state.